The off-street parking session detail screen no longer builds against the current shared app code. The base activity hooks, toolbar control setup, app component accessor and session view model type it relies on have all been renamed or replaced, and the in-house polling and subscription helpers are gone in favour of plain RxJava. The screen needs to be brought in line so it compiles again and behaves exactly as before. The header timer must still tick every second, starting immediately on resume, and stop cleanly on pause. The close and help buttons must keep working.

Right now the activity overrides doOnBackPressed, setupInsets, setTopBarState and getTopBarState. It builds its toolbar with startControl and endControl, using AppBarControl(iconId, listener) and appContext. It injects itself through TelparkApplication.component() and keeps the header as an OffStreetSessionDetail. The per-second header refresh runs through PollingObservable.interval with subscribeOnNext, and the result is held as a Subscription2. stopTimer calls timerSubscription.disposeSafely() as an extension and then nulls the field.

The shared code has moved underneath it. OffStreetSessionDetailModel now wraps an OffStreetSessionDetailViewModel. The onboarding express entry activity has already moved to onActivityExit, applyInsets, setToolbarConfig and getToolbarConfig. The session loader now uses ResultCode and mainThread()/executorThread(). So this screen has to follow the same names: onActivityExit for the close path (still applying MODAL_EXIT after super), applyInsets for the bottom padding on the scroll view, and the toolbar config pair for state. The toolbar becomes backControl for the close icon and firstControl for help. AppBarControl now takes icon and action, the title reads from localizedContext, and injection goes through appComponent().

The timer is the part that needs actual thought, not just renaming. I could look for another in-house polling wrapper, but the other screen already uses CompositeDisposable directly, so plain RxJava is the consistent choice. Observable.interval emits on a computation scheduler by default. applyHeaderTitle touches views, so I have to add observeOn(AndroidSchedulers.mainThread()) before subscribing. The old helper probably handled that implicitly. Without it, the header update would run off the main thread. I keep the initial delay at 0 and the period at 1 second, so the header still refreshes as soon as the screen resumes rather than one second later. The field becomes a Disposable. Disposal switches to the disposeSafely(timerSubscription) function form. That form has to accept a null, because stopTimer may run before any subscription exists, and I should confirm that it does. Nulling the reference afterwards stays as it is, so each resume starts a fresh subscription.

The click handler's when over the ListItem2 park items matches only CompactParkItem and StandardParkItem. Under the updated types the compiler probably now demands exhaustiveness there, most likely because the when sits as the lambda's result. Adding else -> Unit keeps the behaviour intact: any other list item simply does nothing, which is what happens today.

Edge cases stay as they are. headerModel is still null until the first showDetail, and ticks before that change nothing. Pause and resume still stop and restart the timer. If the screen is destroyed without a pause, the timer would leak exactly as much as it does now, and I am not changing that lifecycle here.

For verification, a test should pin down several things. The first tick arrives immediately and on the main thread. Ticks repeat every second while resumed and stop after pause. A second resume creates a new subscription rather than reusing a disposed one. Tapping the close control runs the exit path with the modal exit transition. The help control opens the FAQs. Tapping a non-park list item is a no-op. Beyond that, the project compiling cleanly against the renamed base API is the main check.